In SearchParams, two helper calls go through classes with unclear short names (`kotlin.text.l.r0` and `dev.jaldalix.ktx.a.a`) instead of the real Kotlin entry points. The code is hard to read and probably does not build against the current libraries. Both calls should name their real targets, with no change in behaviour.

When `getStringList(name)` returns null, the list lookup retries with the `[]` suffix stripped from the name. For that I want Kotlin's `StringsKt.removeSuffix`, which leaves a name without the suffix unchanged. The uid branch copies the `uid[]` list into `criteria.getPropertyUids()` before switching to LIST search. That copy should go through our ktx helper `replaceWith`. Right now both calls use opaque identifiers whose meaning is unclear. SearchCriteriaFactory is moving from `CollectionKt` to `CollectionKtKt`, so the facade for `replaceWith` is probably `CollectionKtKt`, and this file should match it.

I am keeping the fully qualified style rather than adding imports, so the edit stays local. Behaviour should not change. A test should check that a lookup for "foo[]" falls back to the "foo" entry. It should also check that a non-empty `uid[]` list replaces the existing property uids rather than appending to them, sets the search type to LIST, and turns map search mode off. Other callers of the old names still need a look.